In the altitude patient tracking adapter, onCreateViewHolder uses misleading names. Its int parameter is called seatNumber, but RecyclerView passes a view type, and the code compares it against TOP_ROW_TYPE. The GridLayoutManager.LayoutParams local is called behavior. Anyone reading the sizing logic is likely to misunderstand it. Please rename both so the names say what they hold. Cell sizing, margins and all other behaviour must stay exactly as they are.

Right now onCreateViewHolder inflates altitude_patient_row and casts its layout params to GridLayoutManager.LayoutParams. It sets the height to the parent's measured height divided by 5, then multiplied by 2. It sets the width to the screen width divided by the larger of 1 and half the patient count. When the incoming int equals TOP_ROW_TYPE it also adds a bottom margin of half the height. The logic is sound, but the names work against the reader. The second argument of onCreateViewHolder is the view type, not a seat, and the value is only ever compared with TOP_ROW_TYPE. "behavior" suggests a CoordinatorLayout behavior rather than layout params.

I'll rename the parameter to viewType, which matches the RecyclerView signature, and the local to layoutParams. I'll only rename them, with no restructuring such as pulling the sizing into helpers, so the arithmetic stays identical. That includes the integer division happening before the multiply, which the existing comments describe, so those comments stay correct as they are. Both names are local to this method, so nothing outside it has to change. Still, I should check getItemViewType to make sure it really returns TOP_ROW_TYPE for top-row items, so the new name is accurate.

No behaviour changes, so there's no new test to write. If any tests cover the adapter, they should still confirm the height and width calculations and that only top-row cells get the bottom margin.